The departments home fragment still uses cryptic names. Its class comment says "F1" fires the two requests, and its toolbar title comes from a one-letter helper `c(...)`. Both should use the readable lifecycle and framework names, matching the other fragments being cleaned up, so the code reads clearly.

The class comment for DepartmentsHomeFragment says F1 fires both the shop-events request and the departments request. getBadgeHelper builds its ToolbarConfig from `c(com.pribevio.mobile.R.string.departments_toolbar_title)`. The cryptic names are the whole problem. F1 is the start lifecycle hook, so the comment should say onStart. `c` resolves a string resource, which is what getString does. Sibling fragments are getting the same treatment: cart payment, add recipe, account, subscriptions, gift cards and vibration settings all switch to getString, and add recipe also switches to onStart wording. Doing this one the same way keeps the codebase consistent.

Behaviour should not change. The title resource, the flags (false, false, true), the nulls and the trailing 112 all stay as they are. I still need to confirm that `c` really was a plain string lookup with no formatting. A check that the toolbar title still renders the departments string is enough to pin that down.